The user center reads the bound state from a different account store than the screens that write it, such as bind-phone, account upgrade and login. The upgrade and change-password entries should act on the same current user data those screens update, so the menu stays consistent.

Right now the click handler in UserCenterFragment reads `ControlCenter.getInstance().getSession().user.getIsbind()`. It compares that with "0" and chooses between `callback.onClick(1)` for upgrade and `callback.onClick(3)` for change password. The other screens are being moved onto `ControlCenter.getInstance().getGameData()`. That includes BindPhoneFragment writing the phone number and area code, and UpdateAccountFragment setting the account email. If this fragment keeps reading the session object, it probably sees stale or separate data. It may also stop compiling once `getSession` goes away.

I am not adding a fallback that reads both stores, because that would keep two sources of truth alive. I am pointing both isbind checks at `getGameData().user` and leaving their conditions and callback codes as they are. The existing comment warns that a null isbind throws here. That still needs its own look, and I should also check that `getGameData().user` is populated before this menu opens. A test should set `user.isbind` through the game data and confirm that "0" routes to `onClick(1)` and any other value routes to `onClick(3)`.